Each successful send-code result in the reset password flow starts another collector on the session manager's user flow in the view model scope, and the earlier ones never stop. After a resend or retry, verified-OTP handling runs more than once and callbacks fire repeatedly. Only the most recent collection should stay active.

Right now SendCodeCoroutine, on a Success, loads the wishlist status from the repository and falls back to an empty string when it is null. It then observes the user flow for that value and launches it in viewModel.viewModelScope with OtpVerifiedCollector attached. launchIn returns a Job, but that Job is thrown away, so every later Success adds one more live collector. The comment even says so. Nothing cancels the old collectors until the scope ends, so onResult can be called several times for one event. Since the flow comes from observeUser(user), an old collector may also keep watching a stale key.

The smallest fix is to keep the Job from launchIn in a field on the coroutine object. On each Success I cancel the previous Job before storing the new one, and I update the comment to match. Another option is a "launch only once" guard, but that would keep the first user key instead of the current one, so replacing the collector is better. Cancelling a Job that is null or already finished does nothing. This only works if the same SendCodeCoroutine instance handles repeated results. If a new instance is created for each call, the field gets reset and the duplicates come back, so I still need to check how the view model holds it. A test should send two Successes in a row, then emit one verified event, and check that onResult is called exactly once.